ObserveMasterTakenCoroutine and its sibling one-shot coroutine classes are written against short, unclear type names such as la.i, ta.m, ta.j_2, ja.d_2, ka.a_2, app2.G_2 and O1.b.X. Nobody can tell from the source that these are an ordinary suspend lambda, its continuation, its callbacks and Unit, and tooling cannot follow them. I want these classes to use the standard Kotlin coroutine and function types directly. The behaviour must stay the same: read the pending master state once on launch, report it, and not keep observing.

Today ObserveMasterTakenCoroutine extends la.i, implements ta.m, holds its onValue callback as ta.j_2, and takes and returns ja.d_2 for continuations. invokeSuspend reads a coroutine-suspended marker from ka.a_2, passes the incoming result through O1.b.X, reads the OneShot from state once, and returns app2.G_2.a. From how they are used, these names are probably the suspend lambda base class, a two-argument function, a one-argument function, Continuation, CoroutineSingletons, a check that rethrows a failed Result, and Unit. Because the names say none of this, the class is hard to read and to navigate.

I will state the real types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. onValue and the constructor parameter become Function1. create and the continuation parameter become Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and both returns become Unit.INSTANCE. For the result check I will use ResultKt.throwOnFailure. It is the standard call, and some siblings call EvUtils.throwIfFailure for the same job, so moving them all to one shared name is clearer than keeping either private helper. The constructor keeps its argument order of state, onValue, onMasterTaken, completion, and create keeps passing the fields through unchanged. I am only swapping types, not reworking the state machine, so the class still reads in a single step and never suspends.

The same rewrite goes into the sibling one-shot classes: CollectStateCoroutine, PagerPageWatcher, InvokeFunctionCoroutine and GalleryDetailLogger. Callers that build ObserveMasterTakenCoroutine with a ta.j_2 value, or that expect ta.m, probably need a look to confirm they still compile against Function1, Function2 and Continuation. The same goes for any leftover uses of O1.b.X.

Two edge cases matter. When the state value is null, or consuming the OneShot gives null, neither callback runs, and that must still hold. A failed Result passed to invokeSuspend must still throw before the state is read. A test should launch the coroutine once and check that onValue or onMasterTaken fires only for a non-null consumed value. It should check that a second read after consumption reports nothing, and that invoke returns Unit.